The footer layout that holds the two small project-info buttons (left and right) now has a shorter, more general name, because it serves both the normal info banner and the adult-only banner. The project detail banner code still casts the inflated footer stub to the binding class of the old layout name, so it no longer compiles. It needs to use the renamed layout's binding.

Today ProjectBannerBinder inflates the footer stub and then casts binding.includedFooter.stub.binding to WidgetProjectInfoSmallBannerBinding. It does this in two places: the method that fills rightButton with a background drawable and title text, and showAdultOnlyBanner, which styles leftButton with the rounded gray drawable. The layout has been renamed elsewhere to a generic two-button name, so its generated binding class is now PairBinding and the old import no longer resolves. The fix is a straight swap of the import and both casts. I am not making a new wrapper or an untyped lookup, because the code already depends on the typed leftButton and rightButton fields and their nested layProjectInfo and titleText views.

Because the cast is unchecked until runtime, I still need to confirm that the stub's layout attribute points at the renamed layout. I also need to check that the button ids and the included children keep their names, or the field accesses will break. I should search for any other users of the old binding class too. A test, probably instrumented, should show each banner and confirm the cast succeeds and the correct button gets the expected background.